The shared flag on the application object that records whether a finger is down and still close to its starting point is called showAds. It has nothing to do with ads. Readers of the touch handlers in SlideMenu, the desktop, the dock and the drawer pages get misled about what it gates. The flag should carry a name that says what it tracks, with behaviour unchanged.

In SlideMenu.dispatchTouchEvent, the flag is set true on touch down. It is cleared once the finger moves more than 50 px on either axis, at the same point that longPressAction is cancelled, and again in the release branch. Desktop, DockNew and SMChild drive the same flag with their own thresholds. AppItemView's drag runnable and its long-click listener read it as a gate and bail out when it is false. So it really means "finger down and not yet moved too far". I'll rename the field to fingerDown on the application class, leaving its lifecycle alone, rather than adding a second flag beside the misleading one.

Every writer and reader has to switch together, because a leftover reference either fails to compile or points at a stale field. That covers the comments that mention the old name, for example DockNew's class doc. I still need to search the rest of the project for showAds, as other files probably touch it too. A test should confirm that down sets the flag, and that up, cancel, or a move past the threshold clears it. It should also confirm that a long press is refused while the flag is false.